The EditText aspect's onKeyPreIme pointcut and its before-advice name the key event type by its simple name. That leaves the match depending on how the weaver resolves the name. The hook should reliably fire on EditText.onKeyPreIme calls and executions, so pre-IME key presses such as Back while the keyboard is up get recorded.

Right now EditText_onKeyPreIme matches execution or call of android.widget.EditText.onKeyPreIme with args(int, KeyEvent), excluding code inside com.dalnonex.android.touchtest. The beforeOnKeyPreIme advice repeats args(int, KeyEvent). Inside an annotation-style pointcut string, a bare type name is resolved by the weaver, not the Java compiler. An import of KeyEvent in this source file probably does not guarantee the name resolves, so the pointcut may silently match nothing, or only produce a weaver warning. The fix is to write android.view.KeyEvent in both places. Spelling it out in the advice as well as the pointcut keeps the two consistent. The neighbouring recorder aspects have the same issue with Bundle, ListAdapter, PreferenceScreen and Preference, and I'm qualifying those too.

The advice body stays the same. It casts getArgs()[0] to Integer and getArgs()[1] to KeyEvent, and that remains correct. The !within exclusion also stays, so our own code doesn't re-trigger the hook. A test should drive onKeyPreIme on a real EditText and assert that beforeOnKeyPreIme ran with the right key code.